The residency mapper still relies on unclear helper types (mm.x_2, an.m_2.c, and ApiService.rxSingle) rather than the standard RxJava 3 and kotlinx-coroutines rx3 APIs. Its input type also disagrees with the nullable-user resources that callers now pass. Make it build against the standard libraries with the same behaviour.

UserUpdateMapper turns a Resource<User> into an mm.x_2<Any>. When data is present, it builds a payload User that carries the email and sets has_swiss_residency to YES. It then wraps UpdateUserProfileUseCase in ApiService.rxSingle. When data is absent, it returns an.m_2.c. I don't know what that constant is, and the neighbouring code is dropping these helpers in favour of RxJava 3 and kotlinx.coroutines.rx3. OpenResidencyClickListener now feeds it from a plain rxSingle around GetUserUseCase, and ProfileViewModel now uses Resource<User?>. So the mapper should take Resource<User?> and return Single<Any>.

I'll use rxSingle<Any> for the update, which needs an explicit type parameter. For the no-data branch, the old constant's meaning is unclear. I'll use Single.never(), so a missing user triggers no update and nothing is emitted downstream. The click listener doesn't observe the result anyway, but that still needs a check. A test should confirm two things: a resource with data triggers exactly one update with the residency flag set, and null data makes no update call.